Every screen that opens the "login" or "game" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private. LoginActivity even needs a comment to explain it. The mode should be readable wherever these files are opened, and behaviour must not change.

In GameListActivity, onCreate opens "login" and "game" through getSharedPreferences with a literal 0. The refresh path opens "login" the same way again. Other activities open one or both of the same files in the same way: LoginActivity, SplashActivity, GameActivity, CompletedCluesActivity, ExternalScanCaptureActivity, GameSummaryActivity and ClueFoundActivity. LoginActivity carries a comment saying mode 0 is MODE_PRIVATE, which shows that the bare number is not self-explanatory. I want the named constant MODE_PRIVATE, inherited through the Context hierarchy, at every call site. Its value is 0, so the stored files and their access are unchanged. I'm not adding a shared helper or a constant for the file names, because that would be a bigger change than this readability fix.

I also want the call sites consistent across all activities. Since the constant now carries the meaning, I'll drop the "Mode 0" sentence from LoginActivity's comment. The keys, the defaults such as "-1", and the read and write order stay as they are. Nothing new needs testing. The existing flows should behave as before: login, splash, reopening a saved gameId, and the refresh action.